The price list in the call-record screen can misbehave while quotes are loading. A refresh swaps in the new price list from a background thread while the list views are reading it on the UI thread, and the views are not told that the data changed. This can give stale rows or an inconsistent list. The fixed left header also shows the wrong number of rows. The loaded list should replace the old one only on the UI thread and the views should refresh at that moment. A failed or unsupported load should keep the current list. The header should show its labels once.

Right now `loadPriceList` builds the quote URL for the "list" or "custom" controller and assigns the result of `KDataLoader().loadPrices(url)` straight into `priceItems`. Its own comment says it must run off the UI thread, and `PriceLoadTask.doInBackground` is what calls it. So the field that `priceAdapter` and `priceNameAdapter` read on the UI thread gets reassigned from the worker thread. Nothing calls `notifyDataSetChanged` after that reassignment. The adapters can report a count from one list and fetch rows from another, or keep showing old data until something else redraws them.

The cleanest fix follows the way AsyncTask is designed to work. `loadPriceList` should stop writing the field and return the loaded list. Any other controller value returns null. `PriceLoadTask` becomes `AsyncTask<String, Void, List<PriceData>>` and passes the result through. `onPostExecute` runs on the UI thread, and that is where I assign `priceItems` and notify both adapters. I could make the field volatile or lock around it, or post a Runnable from the worker. But volatile doesn't stop an adapter from seeing a swap in the middle of a layout pass, and a lock adds contention for no gain. Returning the result and letting onPostExecute deliver it keeps every write on the thread that does the reading. Order matters in `onPostExecute`: the list is swapped and the adapters notified before `loadListener.onFinish()` and `sendMessageWhat(902)`. That way anyone reacting to 902 sees the new data.

`updatePrice` also runs off the UI thread, and it reads `priceItems` several times: once for the size check, once for the length, and once per `get`. If a load finishes partway through, those reads could hit two different lists, and an index from one list might be used on the other. I'll read the field once into a local `items` and use only that for the whole scan. This doesn't make the list thread-safe. It only removes the chance of mixing two lists within one call.

For edge cases, null from `loadPriceList` has to keep the old list rather than wipe it. That covers an unknown controller. It probably also covers the exception path, since after the catch sends 900 the method presumably falls through to a null return. That is worth checking when the return type changes. In that case 900 and then 902 still both arrive, as the class comment says. The `|` to `%7C` encoding and the key hashing stay as they are.

Separately, `LeftHeaderAdapter.getCount` returns 11, and its comment describes eleven label rows. The header row seems to hold all eleven labels in a single row that matches the record cells, so 11 probably repeats it eleven times. The count becomes 1 and the comment should say it is one row of eleven labels. It's worth a quick look at `getView` to confirm it fills all eleven labels in one row.

The sibling fragments `PriceListFragment` and `PriceListFragment2` have the same pattern in `fetchPrices`, their load tasks and `updatePrice`, so they get the same treatment. Tests should check four things. A finished load replaces `priceItems` only in `onPostExecute` and notifies both adapters. A null result leaves the existing list and adapters alone. 902 still follows every load. `LeftHeaderAdapter` reports a count of 1.